Formatting a message forces the label to be a TitledLabel before passing it along, so a label of any other kind probably breaks formatting, either at compile time or with a cast failure. The formatter should accept the label as it is and still produce the formatted text.

In both formatting paths, the code builds a one-slot callArgs array and assigns the label into it with a TitledLabel cast. It passes the identity hash of that same value to TitledLabel.D1CCallback and stores the resulting String in formatArgs[0] before calling String.format. callArgs is an Object array, so the cast adds nothing to the store. Its only effect is to tie the label to TitledLabel. The label's declared type is probably changing in the other files, so the cast either stops compiling or throws at runtime for labels that are not TitledLabels.

I'll drop the cast and assign the label directly in both places. I won't widen the cast to a different type, because that would just move the same coupling somewhere else. The identity hash and the callback arguments stay the same. The callback itself still needs a look to confirm it does not assume a TitledLabel. A test should format with a label that is not a TitledLabel and check that no cast error occurs and the text is produced. I also want to check the second path, which allocates formatArgs with length 0 and then writes to index 0.